The level loader stores the map header and tile data in fields whose names don't match how they are used. The first header byte sizes the outer loop and first array index but is called a width. The second sizes the inner index but is called a height. The fifth byte is called a "style". The tile array and the stage-data loader have vague names. Rename these so the loader and the code that reads the loaded level say what the values are. The load behaviour should stay exactly the same.

Right now the loader reads six header bytes into lb.mapWidth, mapHeight, tileWidth, tileHeight, mapStyle and layerCount. It then allocates lb.grid as layerCount by mapWidth by mapHeight. Tile ids are read with the mapWidth loop outside and the mapHeight loop inside. That makes mapWidth really the row count and mapHeight the column count, so anyone indexing grid by x and y is led astray. Other code around this is moving to rowCount, colCount, heightMap and elevation-style names. The map-loading thread, for example, now builds heightMap from map.rowCount and map.colCount. So I'll rename here to match: rowCount and colCount for the first two bytes, elevation for the fifth, tileLayers for the per-layer array, and loadLevel for the call that loads "/stage<n>.bin" and "/text<n>".

This is a pure rename. The read order, the loop nesting, the repaint calls and the per-id image loading all stay as they are. I won't switch the array to a column-major layout to make "width" true, because that would change every reader's indexing. The field and method declarations on the level class have to be renamed with this, and every other reader of grid, mapWidth, mapHeight, mapStyle and loadData probably needs updating too; a compile pass will catch any I miss. A test should load a map with different row and column counts and check that tileLayers[p][r][c] holds the byte read at that position in row-major order.